When an OAuth client audit event fires in a context with no current user, such as a system-triggered action, the event is not written at all. The code's own comments promise a null actor and a logged event. Such events must still reach the audit log.

Right now the actor lookup reads securityContextProvider.get().getUserRef().getId(), casts it to Long and resolves the username inside a try. The catch block then logs an error, and to do that it reads the same chain a second time. If there is no user, for example because getUserRef() probably returns null, the first read throws and gets caught. The second read inside the catch then throws again. Nothing handles that, so the method exits before the audit entry is written. I will read the id once into a local Object that starts as null, cast that local, and pass it to LOG.error. A non-Long id still fails the cast and is reported with its real value, and a missing user is reported as null.

The ThirdPartyOAuthClientAuditLoggerImpl has the same pattern, so it needs the same fix. Tests should log CREATED with no user in the context and check that the line is still written. In this file the actor is written as the text "null", so the CSV contains ",CREATED,null,". The third-party log writes a real null, which leaves an empty field: ",CREATED,,".